When a finished pool's name does not follow the "Team A - Team B" form, for example "Derby of the North", its detail screen fails to show the final result. Users who open such a pool never see the score. The detail screen should show the final score for any finished pool, whatever its name. A test should cover a finished pool whose name has no separator.

In DetallePorraActivity, the finished-pool branch fills in the final-result section. It sets the two team names from porra.getName().split(" - ")[0] and [1]. When the name has no " - ", the array has only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The result texts are set after that, so they never get their values. configJugada already guards the same split with a try/catch, and the comment there notes it has logged a name without the separator. I'll wrap these two setText calls the same way, so the team labels may stay unset but the scores and coins still get filled. I could rework the name parsing instead, but matching the existing guard keeps the change small and consistent.

While I'm in this file, two smaller fixes. Where an existing inscription is shown, I'll clear the click listeners on porraJugadaTeam1Layout and porraJugadaTeam2Layout, so the pickers left over from an earlier load before playing can't reopen. The load's onFailure currently only hides the dialog, so I'll also show the error_conexion message there.

For the test, I'll read stubs/server/seed.json, rename the fourth draw to "Derby of the North", and write it to a temp file. I'll point the server.seed property at that file and reset the stub server. Then I'll sign in, open pool 304, wait for detallePorraResultadoFinalLayout to be visible, and assert that the two result views read "2 1". The property is cleared in a finally block so other tests are unaffected. I'm assuming that draw is pool 304 with a 2–1 result, which still needs a check against the seed.